The dynamic preview dispatcher does not fit the conventions the rest of the project is moving to. It reaches the app context and toasts through older helpers. Its lifecycle and back-handling methods are named for the preview (start, stop, resume, pause, bind, back) instead of after the fragment callbacks that drive them. The outcome wanted is a dispatcher that uses the shared app-context and toast utilities, and whose public hooks carry the fragment lifecycle names. That way the hosting fragment forwards its callbacks one-to-one, and callers see no change in behaviour.

Right now DynamicPreviewBusinessDispatcher loads the cover with Glide through AppRuntime.getContext(). It shows its "参数异常" failure toast through screen.metrics.ToastUtil.showToast. It exposes onStartPreview, onStopPreview, onResumePreview, onPausePreview, bindViews and onBack. The four preview hooks have empty bodies. bindViews finds the mojito view, wires callbacks, and finishes the fragment with a toast when view1 or viewParams is null. The log line there already says "onViewCreated ktvBaseFragment.finish", which hints that the method is really the view-created step.

I'm swapping the context source to AppContextHolder.getAppContext() and the toast to com.lordaren.modular.common.base.util.ToastUtil.show. Both are probably the shared utilities other modules already use. I'm also renaming the hooks to match Fragment: onViewCreated, onDestroy, onResume, onPause, initView and onBackPressed. I'll keep the method bodies as they are so behaviour doesn't change. The back handler still logs "onBack", calls finishWithResult and returns true. I'll rename rather than add wrappers next to the old names, because duplicate entry points would leave two ways to drive the same dispatcher.

Two mappings need care. onStartPreview becomes onViewCreated and onStopPreview becomes onDestroy, so the hosting fragment must call them from those callbacks and not from onStart or onStop. Every caller of the old names, probably the owning fragment, still needs a look and an update, or the build breaks. I should also confirm that the new ToastUtil.show accepts a plain String and that getAppContext() returns a Context Glide accepts.

A test should pin down three things. First, the null view1 or viewParams path still finishes the fragment and shows the toast. Second, onBackPressed returns true and triggers finishWithResult. Third, the cover still loads at the overridden layout size.